Task state handling in TasksManager and in the upload retry logic relies on bare integers for mState: 0 for pending, 1 for started, 3 for completed. Readers have to guess what each number means, and comments such as "in state 3" only restate the magic value. Someone reading or changing the cleanup, retry, scheduling or cancellation paths can easily mix the values up. Every comparison and assignment of task state should use the named states that Task already declares, so the intent is clear. Runtime behaviour must stay exactly the same.

Right now TasksManager sets and checks mState through raw literals. A new task and a task reset for retry get 0. startTask sets 1, and calculateNumberOfTasksInProgressForCategory counts tasks in state 1. calculateNextPendingTaskForCategory picks the first task in state 0. Completion, cancellation and the cleanup pass that deletes finished tasks use 3. The cleanup pass only deletes tasks that are neither cancelled nor in error. UploadRetryMechanism also checks for 3 before it retries an errored, non-cancelled task. Nothing is broken, but the meaning of each value lives only in the reader's head.

Task already declares IStates with PENDING, STARTED and COMPLETED. My plan is to replace every literal with these names. I won't add a Java enum. mState is an int that probably gets written to and read from the content provider through updateTask and the query methods, so changing its type would also change persistence and cursor mapping. The named constants keep the stored representation as it is. Before I swap anything, I need to confirm that PENDING, STARTED and COMPLETED really equal 0, 1 and 3. If any of them differs, this stops being a pure rename and changes what gets stored and matched. Value 2 is never used in these paths, so there's nothing to map for it here.

Besides TasksManager, UploadRetryMechanism needs its check updated too. Its comment still talks about "state 3". I'll reword it to name the completed state, or leave it if the value stays the same, but it should stay accurate. Its retry limit uses <= MAX_NUMBER_OF_UPLOAD_TRIES, and I'm not touching that. I also want to search the rest of the project for other places that compare mState with literals, such as UI code or providers, so that none are missed.

A test should confirm that the constants keep their numeric values. It should also confirm the full lifecycle still works. A newly created task is pending and gets picked as the next pending task. startTask makes it count as in progress. Completing or cancelling it marks it completed. Cleanup deletes completed tasks only when they are neither cancelled nor in error. Finally, the retry mechanism resets a completed, errored task back to pending.